The coupon list item binding, like several other binding classes, matches incoming variable ids against hardcoded numbers (14 to 17) and reports property changes with those same numbers. Those numbers only hold as long as the project's binding-id table never shifts. Once a variable is added or renamed elsewhere, the ids renumber and this item quietly binds the wrong value, or refuses a valid one. I want the coupon title, discount amount, validity and description to stay matched to their own variables no matter how the id table changes.

Right now setVariable in TelephoneListItemBindingImpl compares variableId against the literals 17, 15, 16 and 14 to choose between setCouponsTitle, setCouponsDiscountAmount, setCouponsTermOfValidity and setCouponsDescription. Each setter then calls notifyPropertyChanged with the same literal. The class never refers to the generated BR table, so nothing ties these numbers to the actual ids. That table is numbered by variable name across the whole project, so adding a variable such as one sorting before "coupons" moves every later id. This class would keep the old numbers, and its callers and observers would disagree about which property is which. Since all four setters take String, a shifted id probably would not crash. It would just put, say, the discount text into the title slot, or make setVariable return false.

I could renumber the literals, but that only fixes today's table and fails again the next time it changes. Referring to BR.couponsTitle, BR.couponsDiscountAmount, BR.couponsTermOfValidity and BR.couponsDescription, with an import of com.bellelin.ddld.BR, keeps the match in step automatically. A missing name then fails at compile time instead of misbinding at runtime. The dirty bits (0x1 title, 0x2 discount, 0x4 validity, 0x8 description) are separate from the ids and stay as they are. The comment above setVariable still lists the numeric ids, so it probably needs a look. The same pattern of literal ids appears in other binding impls, such as those for goodsName, cashNum, balanceNum, imageUrl, titleCOntent, title, withDrawalNum, moneySize and content, and they get the same treatment.

A test should call setVariable with each BR constant, check that it returns true and that the matching getter holds the value, and check that an unrelated id returns false. It should also register a property-change callback and assert that each setter reports its own BR id.